Across the codebase, equality and null-parameter checks go through an unclear helper, k2.l_2 (its a and e methods), instead of the standard Kotlin runtime intrinsics. The intent is hard to read and tied to an opaque class. Every call site should use the well-known Intrinsics equality and null checks, with behavior unchanged.

In this composable, the composite-key check in AttachmentPanel does the same thing in two places: the outer layout and the nested column. Each calls k2.l_2.a(composer.P(), key) to decide whether to re-apply the key through k2.j_2.l. That helper appears to be a null-safe equals. The other files treat it that way too: NavGroup.equals compares title and items with it, and the release dialog uses it to test whether the prompt mode is exactly "force". I'll switch both sites here to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't inline the comparisons as Objects.equals, because the sibling files already standardize on Intrinsics, and e becomes checkNotNullParameter there.

The edge cases are null values from composer.P() and the first composition, where composer.O is true. Both must keep short-circuiting exactly as they do now, so areEqual must treat null on both sides as equal. Other files still need a look for leftover k2.l_2 references, including imports like the one in TypefaceRequest. A test should confirm that the key setter runs on first insert and again when the key changes, and is skipped when the stored key is equal.